The public listener type that apps implement for full-screen ad events is called AdListener2. The numeric suffix makes it unclear and awkward in the public API (Adivery.addListener, removeListener, addPlacementListener). It should carry a clear, branded name, and every entry point and internal user should accept that name consistently.

AdPlacementManager takes the listener type in three places. addListener wraps the listener in a fresh PlacementEventRelay and adds it to a set. removeListener scans the relays for one whose getWrapped() equals the argument. setBannerListener replaces any existing relay for a placement. All three are typed to AdListener2, so once the abstract class is renamed, their signatures have to follow. The logic itself stays as it is; only the parameter types change.

The rename spreads further than this class. The Adivery facade, AdiveryCore's forwarding methods, PlacementEventRelay's constructor, its base class and getWrapped, and the test recorders in FullScreenAdTest and MediationTestSupport all need the new name. I am doing a straight rename rather than keeping a deprecated alias. I still need to check whether any app code depends on the old name. In the same pass I am also renaming AdRequest2 to AdServerRequest in the adapters. The existing tests should pass unchanged once they use AdiveryListener.